The EventStorage accessors have names that don't match the data they touch. "Post time" is really the session-start timestamp and "post count" is really the session-end timestamp. The set and read sides of the "pending/unsent" flags hit different preference keys. Callers such as SystemEvent read as if they do something else, so the names should say which session timestamp or first-start flag they handle.

In SystemEvent, the session_end event gets start_time from getLastPostTime, which returns TrackingPreferences' last session-start log timestamp. The session_start event gets p_session_end from getPostCount, which returns the last session-end log timestamp. The first-event check uses isPendingFlag and clearPendingFlag, which read and clear AppFirstStart. setPendingFlag, however, writes FirstConfigurationLoading, and that key is read by hasUnsentFlag. So one "pending" name covers two unrelated keys. The current class comment exists only to warn about this mismatch.

I could keep the names and add more comments, but every call site would still mislead readers. Instead I'm renaming each accessor after its preference key, and the behavior stays the same. The other callers need the same renames: AppTracking's setters and its lastUse read, and ConfigFetcher's first-load check. The updatePostCount helper keeps its name and just calls the new setter. The getEvent() null caveat is unchanged. A test should check that start_time, p_session_end and first still carry the same values as before.